The contact info screen keeps its options menu dialog in a field named `dialog_`. The name says nothing about what the dialog is for, and the trailing underscore clashes with how the other fields are named. The field should get a clear, conventional name so the menu code reads plainly.

In AcContactInfo the dialog that holds the contact options list lives in a field called `dialog_`. The method that builds the menu creates it with an AlertDialog.Builder around a ListView and then shows it. The item click listener dismisses it first, because block and remove open dialogs of their own, and then acts on the position. Beside etUserName, etPhoneNumber and btnWrapper, the trailing underscore stands out, and "dialog" alone doesn't tell a reader which dialog this is. I'll rename it to `menuDialog` so the name says it is the options menu, and keep the type and behaviour the same.

The rename touches the declaration, the dismiss call in onItemClick, and the create and show calls. Those are all the uses I know of, but I'll search the rest of the class to be sure nothing else refers to the old name before compiling. There's no behaviour to test. A successful build is the check, and opening and dismissing the menu by hand confirms it still works.